The composable dispatch lambda still declares and casts its modifier arguments with a project-local Modifier2 type. It also imports Composer and ScaffoldState from local packages instead of the standard Compose ones. The screens and composables it replays now work with the real Compose Modifier, Composer and Material ScaffoldState. This mismatch means the lambda no longer lines up with the calls it forwards, and it is one more place where the duplicate types live on. The goal is for this class to speak the standard Compose types throughout, so its captured arguments reach the callees unchanged.

ComposeDispatchLambda captures the arguments of one composable call in generic fields: firstArg, stateHolder, thirdArg, fourthArg, fifthArg and so on. Its invoke replays the call chosen by dispatchIndex. Each secondary constructor takes a modifier typed as Modifier2, imported from ui. The branches cast stateHolder back to Modifier2 for dispatch indices 0, 1, 3, 4, 5, 6 and 7 before calling the target. Composer comes from compose, and ScaffoldState comes from app.chip.

The problem is that these are not the types the rest of the code now uses. The neighbouring restart lambdas, such as JobItemCardComposable, ComposeSlotWrapper, ScreenContentLambda2 and ContentLambda, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The navigation route classes are taking androidx.compose.material.ScaffoldState. If this class keeps the local Modifier2, anything that builds it with a real Modifier won't compile. Worse, a value that reaches stateHolder through the Any-typed path would fail the cast only when invoke runs. The callees it forwards to probably expect the real Modifier as well, so the local type sits between two sides that both want the standard one.

The fix is to change the imports and the declared types, and leave the structure alone. The alternative would be an adapter that converts Modifier2 to Modifier at the call boundary. That would keep two modifier types alive and add a conversion in every branch, and nothing here needs the local type to survive. The field layout matters more than the types. The comments say values are read back from the same fields they were stored in, and one constructor stores its two texts crosswise so each reaches its own parameter position. So I keep every field assignment and every cast position exactly as it is, and only change what each cast targets. For the same reason, the modifier stays in stateHolder for every variant that uses it.

Edge cases come from the casts. Because the secondary constructors declare the modifier's type, the compiler catches a caller that still passes a Modifier2. That caller would fail when it is built, not when the lambda is invoked, so every place that constructs this class needs checking. ScaffoldState now resolves to the Material class, and its use elsewhere in this file, probably in the dispatch branch that is not a modifier variant, still needs a look to confirm it matches what ScaffoldLayout expects. The java.util.List import and the other domain imports stay as they are.

Beyond this file, the rest of the migration has to land together: the sibling lambda classes and the route classes that now take ScaffoldState and AnimatedContentScope. Any remaining producers of Modifier2 or the local Composer that feed these lambdas also have to go. Once nothing imports them, the local Modifier2 and Composer types can probably be removed. I'll leave that removal until references elsewhere have been checked.

A test should build the lambda through each constructor with a real androidx Modifier and call invoke with a Composer for each dispatchIndex. It should then check that the target composable receives the same modifier instance and the other arguments in the right parameter positions, especially for the variant whose texts are stored crosswise. It should also pin down that the Material ScaffoldState passes through untouched. At minimum, a compile check over every construction site guards against a stale Modifier2 argument.